The customer details screen's view model no longer builds against the reworked shared layer. The interactor, LiveData helpers, email validator, local user storage, orders repository and order contact model have all changed shape, and this class still uses the old ones. It needs to compile and behave as before: the email existence lookup, the contractor informer lookup, the settings update, retry, and city and street updates. The contact sent to the server must use the new contact fields, and the contractor informer must still be found in the order settings.

Right now CustomerViewModel is written against APIs that have moved. It declares its three interactors as typed SingleInteractor<Boolean>, SingleInteractor<Informer?> and SingleInteractor<OrderSettings>. It starts them through a subscribe function reference. It seeds loadingState with withInitialValue and reads the user as databaseStorage.users. It calls isValidEmail with a boolean, updates city and street through an updateValue helper and fires retry through sendEvent. It also calls ordersRepository.orderSettings() and updateSettings(...). Other view models are already moving to the new forms: setAndReturn, getUserLiveData(), execute() on a non-generic SingleInteractor that takes a MutableLiveData<Resource<Any>>, and a no-argument isValidEmail. This class has to follow.

SingleInteractor is no longer generic, so each pair it receives needs a MutableLiveData<Resource<Any>>. ChangePhoneViewModel and RestorePasswordViewModel cast inline at each call. Here there are three call sites: suggestionsData, contractorData and errorsData. I would rather keep one private extension, asAny, that holds the unchecked cast and its suppression. The casts then stay out of the request chains and are explained in one place.

The simple helpers go away in favour of direct writes. updateCity and updateStreet set .value, and retry posts Unit to retryLiveData, which is typed Any. ChangePhoneViewModel wraps its event in Event(null) when it posts. I keep retryLiveData as it is, so whatever observes it still needs to handle a bare Unit. The interactors are now started with execute(). The other view models add the returned subscription to disposables. Whether these three should do the same, so they are cleared with the view model, is worth checking before I finish. For lookupInteractor the explicit disposeSubscription before each new lookup stays.

Two places change in meaning rather than just in name. First, the contractor informer is no longer matched on an informerType field. It is now matched by comparing informer.id with InformerType.CONTRACTOR_INFORMER.type. As before, the map yields null when informers is null or has no match. Second, OrderSettingsMetaData now takes contact, and OrderContact takes name, phone, email and isJuridical, with no subscription field. So toSettingsMetaData sends isJuridicalPerson and no longer sends isSubscribed. I need to confirm that CustomerForm has isJuridicalPerson and that dropping the subscription flag from this request is intended on the server side.

Email validation has edge cases. Before, the field check passed true and the full form check passed false. The meaning of that flag is unclear to me. With a single isValidEmail() both paths apply the same rule. An empty email still adds no error, and an invalid one still adds -202. The comments about errorsData keeping an earlier error still hold, because that logic is not touched. loadingState still starts at false.

Elsewhere, the repository method names and the OrderContact and OrderSettingsMetaData constructors must already match the new names. The informer model also needs an id that is comparable with InformerType.type. For tests, I would pin down the following. An empty email produces no error and a malformed one produces -202 in both the field check and setForm. loadContractorInformer posts the informer whose id equals the contractor type, or null when there is none. The update request carries name, phone, email and the juridical flag under the new field names. The local user is only changed after a successful update. retry emits once on retryLiveData.